In the task list's click handler, the scratch-card branch builds its launch intent in a variable named `intent1`. The numbered name says nothing about its purpose and reads like a leftover. Rename it so the code is easier to read and maintain, with the screen opened and the extras sent staying exactly the same.

In the `R.id.plan_iv_6` case of the click switch, the code creates an Intent for `ScratchCardListActivity` and puts two extras on it. One is "from" set to "daily_task". The other is "launch_from" set to `MainActivity`'s canonical name. It then calls `startActivity` and logs "stat_activity_button_click" with type "scratch_card". The only issue is that the local is called `intent1`, which is vague and suggests a numbered series of intents. I'm renaming it to `scratchIntent` in that case block only. Behaviour doesn't change.

Java switch cases share one scope, so the new name must not collide with any other local declared in the switch. I need to check the other cases for that. Nothing else references this variable, so no other code needs to change. A test would only need to confirm that tapping `plan_iv_6` still launches `ScratchCardListActivity` with the same two extras and still logs the analytics event.